Several things are wrong around client activities and the product screens. The date-range check only understands "yyyy-MM-dd", so records dated "dd/MM/yyyy" quietly fall out of every range and look like "no results". The "generar remitos" permission gets no menu code, so Remitir from the client's activities does nothing useful. "act consultar remitos" opens the delivery-entry screen instead of the remito list. The order and quote product screens need shared search, category and starred filtering, the client's most-bought products, and edited orders re-priced with the client's current discounts. MisActividades also needs an expense detail view and an HTML message dialog.

Today isDateInRange builds one "yyyy-MM-dd" SimpleDateFormat, cuts the first ten characters of each argument and parses them. Any exception, whether a null, a short string or a different layout, is caught and turned into false. So a "dd/MM/yyyy" date is never reported as bad data. It is just treated as outside the range, and the list it filters comes up short with no hint why. I want the check to accept both layouts and to stop hiding failures.

I'll move the parsing into a small private parseDay. It throws a ParseException for null or anything shorter than ten characters. It picks "dd/MM/yyyy" when the third character is a slash and "yyyy-MM-dd" otherwise, then parses the first ten characters. I could loop through a list of formats until one parses, but checking one character position is deterministic and cheap. Each of from, to and date goes through parseDay on its own, so mixed layouts between the bounds and the value still compare correctly. Longer timestamps keep working because only the day part is read. I make isDateInRange declare ParseException instead of returning false, so callers can tell "out of range" apart from "not a date". That breaks every existing caller at compile time. Each one needs a look to decide whether to skip the row, log it or show something. Leniency doesn't change: the formatter is still created without setLenient, as before.

The menu mapping has no "generar remitos" case, so that permission gets no code and probably falls to the default. I'll give it 106, the slot between "consultar comodato" (105) and "consultar remitos" (107). It belongs to the client's activities (MisActividades, operation 9), where Remitir should open the delivery-note wizard with the remision the server returns. Whatever handles 106 in MisActividades still needs checking. Separately, "act consultar remitos" maps to RemitoEntregaActivity, but querying remitos should land on RemitosConsulta, the same screen "listar remitos" uses.

The product screens (ProductSelectionFragment, Wizard_presupuesto_2_pro and another wizard) are gaining the filter-list dialog. Without shared helpers each would need its own filtering, repricing and most-bought request. So I'll put these in HelperApp:
- filterProducts takes the active filter keys. With "1" and a non-empty trimmed, lower-cased query, mode 1 prefix-matches the identifier or alphanumeric code; any other mode requires every word to appear in name plus description. With "3", each enabled level (rubro, subrubro, especie, subespecie, proveedor) must contain the product's value. With "4" or starOn, only products whose estrella is "1" pass. Null text fields count as empty strings so nothing throws.
- applyClientDiscounts re-reads each edited line for the client and company, and applies the client's price and currency with the order's b1 to b3. It skips lines the lookup no longer finds.
- loadTopPurchases sends a GET to the most-bought endpoint with authorization, mac, client, user and company. Success goes to ProductsResponseListener, and I still need to confirm that listener dismisses the progress dialog. On error it dismisses the dialog and shows a toast.

For MisActividades I'm adding showExpenseDetail, which inflates detalle_gastos. It resolves supplier, payment method, voucher type, cost centre and VAT rate to their descriptions, and blanks nullable amounts and the comment. The image is shown only when present. I'm also adding showHtmlDialog, which renders bold markup through Html.fromHtml under the usual custom title.

Tests should cover isDateInRange in both layouts, inclusive at both ends, mixed layouts, inputs longer than ten characters, and null, short or garbage input throwing. For filterProducts: code-prefix versus all-words matching, an empty query passing everything, each category level switched on alone, and the starred filter triggered by "4" or starOn. For the menu: "generar remitos" gives 106, and "act consultar remitos" resolves to RemitosConsulta.